The view-binding classes under the databinding package register their id-mapped views using raw integer resource ids such as 2131231037. These numbers are assigned at build time, so any change to the resources can shift them, and the bindings then silently look up the wrong views or none at all. The VIP screen binding has fifteen of these literals. Each registered view should refer to its own named id so that the screen stays correct across resource changes. The code also becomes readable.

In ActivityVipBindingImpl, the static block fills sViewsWithIds with fifteen entries that map integer ids to binding slots 2 through 16. The ids are hard-coded numbers. Nothing ties them to the layout's declared ids, so a rebuild that reorders the generated resource table would break the mapping without any compile error. The same pattern shows up across the package: the splash, web, scan, guide, detection, permission dialog and item bindings all use literals. ItemMineBindingImpl is worse, because it imports R from the ad SDK's package, which only happens to resolve R.id.line.

The fix is to import the app's own R from com.talrivel.yan and put the symbolic R.id constants in place of the numbers. I keep each slot index exactly as it is, because the constructor reads the bound views by position, and changing a slot would hand views to the wrong fields. I could look the ids up at runtime with getIdentifier, but that is slower, loses compile-time checking and adds nothing here. I still need to confirm that every name I use, such as vipView2, bottomImage, functionRecycler, linesRecycler, fuctionLayout (with its odd spelling), vipTitleText, personalImage, vipIntroduction and tvLayoutPrice, is really declared in the VIP layout. Otherwise the build fails. In the sibling files I also swap the hard-coded variable id in ItemDeviceBindingImpl's setVariable for BR.item.

A test should inflate the VIP layout through the binding and check that each bound field is non-null and of the expected widget type. A compile check alone will not catch an id name that is declared only in another layout.